Several of the sim-state accessors that the game screen calls have names that say the wrong thing. The call that completes a dream (freeing its slot and marking it in the gallery) reads as if it starts a need. A call that adds to a need reads as if it sets it. The need count is named as a buff count. Buff and need labels and icons are read through names about talks, quests and action costs. Every caller should use names that match what it actually reads or does. Behaviour must not change, and later work on dreams, needs and buffs should not be misled.

The game screen reaches into SimAgent in many places, and the names it uses do not match the data. Cooking, fishing, camera upgrades and the four-way reward switch near the end all call beginNeed with a dream number. The dreams test shows that this call completes the dream: the slot goes back to -1 and the gallery marks it. The buff strip reads each active buff's label and phase through getTalkSlot and getTalkPhase. The need bars and status icons count their rows with getBuffCount. They read labels with getActionCost and low and high icons with getQuestCost and getQuestReward. Dream captions come from getDreamSlotId, and setNeedValue(4, 983040) adds an amount to the need rather than setting it.

The cause is in SimAgent's fields, which carried the same misleading labels. SimAgent now groups its tables plainly: needNameIds, needLowIcons and needHighIcons with a separate needCount, and buffNameIds, buffPhases and buffSuccessors with buffCount. Dream captions now come from dreamTextIds, and needSpeeds replaces buffTargets. The accessors follow those fields, so the callers here have to follow the accessors. Concretely, fulfillDream replaces beginNeed, getBuffNameId and getBuffPhase replace the talk getters, and getNeedCount replaces getBuffCount for the need rows. For needs, getNeedNameId, getNeedLowIcon and getNeedHighIcon replace the cost, quest-cost and quest-reward getters. getDreamTextId replaces getDreamSlotId, and addToNeed replaces setNeedValue.

I am renaming rather than adding explanatory comments at each call site, or keeping the old names as thin wrappers. Comments drift, and wrappers would keep the wrong vocabulary alive for the next reader. A straight rename keeps every argument and every call order, so the game does exactly what it did before. Each call gets a new name, and nothing about which dream number fires under which condition changes.

The risky spot is the count. SimAgent still has a buffCount, so a getBuffCount may keep existing with its proper meaning. Any caller I miss would still compile but would silently size the need bars or the heal list by the buff count. So I go through showHealIcon, the status icon loop and drawBarRows on purpose instead of trusting the compiler. The icon thresholds stay as they are: low icons below 35 << 16, high icons above 65 << 16. The comment near the follow-up switch still says cooking and fishing "start a follow-up need". That wording probably deserves a look, since those calls complete dreams 1 and 0.

Other code moves in step. Sim's beginNeed, setNeedValue and setNeedDelta calls become fulfillDream, addToNeed and addRelationScores. SimAgent's own setRelationState and its comments switch to the fulfil wording, and the dreams test uses the new names. Anything else that calls the old accessors will fail to compile. That helps everywhere except the count case above.

The tests should pin down that nothing behaves differently. The existing dream test should still see the active slot cleared after fulfillDream. Adding -90 << 16 to hygiene should still start the smell buff, and draining energy and bladder should still bring in buffs 6 and 10. I would also check that the number of need bar rows matches the number of needs, not the number of buffs. That is the one place where a wrong choice between the two counts would still compile.